The search-flights screen still shows its loading state through the old `LoadingContent` from the `loading` package. Other screens are moving to the shared loading-list component in `app.ui.animation`. Move this screen over as well, so loading visuals look the same across the app and the old component can eventually be retired.

Right now `SearchFlightsContent` wraps the flight results in `LoadingContent`. It passes a weighted modifier, a content modifier with padding, `isLoading` from `state.isLoading`, `animate = true` and `delayMillis = 100`. The trip screen is already switching its `SkeletonCard` over to `LoadingList` from `app.ui.animation`, so this screen is one of the last places still using the old `loading` package. I swap the import and the call. The modifier, the padding built from `LocalAppSpacing`, the `isLoading` flag and the content lambda with the flight map entries all stay as they are.

The parameters don't map one to one. `LoadingList` has no separate `animate` toggle, and what it offers is `animationDurationMillis`, so the old 100 ms delay becomes a 100 ms duration. That is probably a small change in behaviour. I should look at how `LoadingList` uses that value, and check by hand that the skeleton still shows and fades nicely while a search is running.